The cooperative list parsing puts each JSON field into the wrong field of the model. The id goes into setKategori, the name into setAlamat, the phone number into setJumlahAnggota, and so on. Anyone reading the model has to remember this scrambled mapping, and any mistake there shows the wrong value on screen. The cooperative and UKM screens should fill the model so that each JSON key lands in the field that carries its meaning: id, foto, nama, provinsi, telp, omset and the rest. The data should then read plainly wherever it is used.

In this fragment the parsing loop takes each cooperative object from the array and calls setters whose names have nothing to do with the keys. "id" goes to setKategori, "foto" to setEmail, "latitude" to setTelepon, "nama" to setAlamat, "jenis_koperasi" to setModal, "anggota" to setVisi. FragmentCariKoperasi parses the same way, and its own comment warns that readers of UkmDetail must follow this mapping. The model's fields are probably named after a different data set, and the cooperative data was squeezed into them.

I could keep the odd field names and write the mapping down. Instead I rename the model's fields to match the JSON: id, foto, latitude, longitude, nama, nomorBadanHukum, tanggalBadanHukum, jalan, desa, kecamatan, kabupaten, provinsi, telp, jenis, usaha, aset, omset, anggota, plus jumlah for the dashboard counts. Then each parser calls the setter of the same name, with "jenis_koperasi" going to setJenis. FragmentCariUkm then uses UkmDetail in place of a separate UkmRecord, since the fields now match. The old misi field has no counterpart and goes away.

The renamed setters break every reader of the old getters, such as getAlamat for the name or getKategori for the id. The card adapters, detail screens and dashboard probably still need a look, so each one reads the new getter with the same meaning it shows. Parsing stays inside the existing try/catch, so a missing key still only logs. A test should parse a sample cooperative object and check that getNama returns "nama", getId returns "id", getJenis returns "jenis_koperasi" and getAnggota returns "anggota".